The list click handler in MainActivity gives its parameters the meaningless names arg2 and arg3. This hides that the selected list position drives mCurrentDivination and startSelect(). The parameters should carry descriptive names so the handler reads clearly, with behavior unchanged.

The anonymous AdapterView.OnItemClickListener takes its parameters as av, v, arg2 and arg3. Inside the handler it first hides the soft keyboard if a view has focus, then assigns arg2 to mCurrentDivination and calls startSelect(). The comment already explains that the list position selects the switch case in startSelect, but arg2 doesn't say it is that position. arg3 is unused, and someone reading it can't tell it is the row id and not something meaningful.

I'll rename arg2 to position and arg3 to id, matching how the interface's parameters are usually named, and update the one use of arg2. I'm leaving av and v alone because they are already readable enough. This is purely a rename: the call order, keyboard handling and startSelect() call stay the same. There is no new behavior to test. A manual check that tapping each list item still opens the matching divination is enough.